Several places in the hotel navigation helper cast a click listener to OnClickListener before wrapping it in OnClickListenerAgent, even though the value already has that type. The IDE and the compiler flag these as redundant casts, which adds noise to the build and hides real warnings. The hotel order-creation request has a similar needless cast on the ChannelId header value. The code should build cleanly, with no change in behaviour.

In each of the four navigation-choice handlers, `o` is an anonymous listener. The else branch passes it straight to `view.setOnClickListener(o)`, so its static type is probably already OnClickListener. That makes the `(OnClickListener) o` cast inside the `instanceof` branch a no-op. The cast is only warning noise: it changes neither the overload that is picked nor what OnClickListenerAgent receives. I am removing just the cast and leaving the `instanceof` branching and the "com.velralio.android.hotel" tag as they are, so the edit stays purely cosmetic. A null `o` still fails `instanceof` and takes the else path, as it does now. I need to confirm that OnClickListenerAgent's constructor takes an OnClickListener, so dropping the cast cannot select another constructor.

In HotelOrderCreateRequest, the ChannelId header is read with a `(String)` cast before it is saved and later restored. The header map probably already returns String, so that cast can go as well. There is nothing new to test. The build should compile with fewer warnings, and a click on a map option should still run through the agent-wrapped listener.